Many places across the codebase copy a String array with clone() and then cast the result back to String[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. We want them gone, with no change in behaviour.

In NavierStokes, addDimVars copies var and updateDim copies initdim, each through clone() followed by a (String[]) cast. The same pattern shows up in many other classes: VectorVariable, MatrixVariable, NavierStokes_Equ, MixtureModel, KEpsilon, the various VarData classes and others. Under Java 5 and later, the clone() of an array of type T[] is declared to return T[]. The cast therefore does nothing at compile time and nothing at run time. It is only clutter and a source of warnings about redundant casts.

I am removing just the cast and keeping every clone() call. The defensive copies matter. For example, dim is changed later in updateDim, and many callers fill a scratch array again on the next pass through a loop. Replacing clone() with Arrays.copyOf or a manual copy would be extra churn for no gain. The behaviour stays identical, including a NullPointerException if the array is null. The only thing to check is that the code compiles, so the existing tests are enough. No new test is needed beyond confirming that the copies are still independent of their sources.